The configurator writes site_user_configured.xml with the platform's default charset, even though the XML declaration names the configured XMLencoding. On systems whose default differs, such as a Windows code page with UTF-8 declared, non-ASCII characters end up garbled. The bytes written must match the declared encoding.

In SiteOrgConfigurator, once the user-configured document is built, I get an XMLOutputter from SiteOrgDocUtils.viewsGetXMLOutputter and pass it XMLencoding, so the header states that encoding. I then turn the output string into bytes with a plain getBytes(), which uses the JVM default charset. The declared encoding and the real bytes can therefore disagree, and any parser reading the file back will misread accented or other non-ASCII text. The fix is to encode with Charset.forName(XMLencoding). That ties the bytes to the same value the header declares, so I don't have to change fileCreation's signature or switch to a Writer-based path.

I am applying the same fix to the equivalent write in SiteOrgDocUtils, which defaults XMLencoding to "UTF-8" when it is missing. Here I still need to check that XMLencoding cannot be null or an unsupported name at this point, because Charset.forName throws in that case. A test should write a document containing non-ASCII characters under a declared encoding that differs from the platform default. It should then check that the file's bytes decode correctly in the declared encoding.